BaseMiActivity is hard to read and maintain because it passes bare integer literals to Android framework APIs. Examples are the window feature request, the soft input mode, the root background color, the layout width and height values, and the RelativeLayout rules for the content view. A reader has to know the framework's numeric values to work out what the activity asks for. The code should state its intent with the framework's own named values, and the activity's runtime behavior must stay exactly the same: no title bar, keyboard hidden, a transparent root, and the content placed below the title bar.

Right now onCreate calls requestWindowFeature(1) and getWindow().setSoftInputMode(3). The root-layout setup calls setBackgroundColor(0), builds RelativeLayout.LayoutParams with -1 and -2, and adds rules 13 and 3 to the content params. The fallback in createContentViewParams also returns params built from -1, -1. Every one of these is a framework constant written as a number, so the meaning stays hidden unless you already know the mapping.

The fix is to swap each literal for the framework constant that holds the same value:
- 1 is Window.FEATURE_NO_TITLE.
- 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN.
- 0 as a color is Color.TRANSPARENT.
- -1 and -2 are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.
- Rule 13 is RelativeLayout.CENTER_IN_PARENT.
- Rule 3 is RelativeLayout.BELOW.

I need to check each mapping carefully, because choosing the wrong constant would quietly change behavior. Mode 3 in particular is easy to confuse with ADJUST_* flags, but in the state range 3 means always hidden. The 50.666668F title bar height multiplier I leave as it is. It is a design dimension, not a framework constant, and the existing comment already explains that it is scaled by density.

I could add local named constants, or move the layout into XML. But the framework already names every one of these values, so defining my own copies would add noise. A switch to XML would also go past the scope of a readability change in a class that builds its views in code. Using the existing framework constants is the smallest change that makes the code self-describing.

The change needs the new imports android.graphics.Color, android.view.Window and android.view.WindowManager. RelativeLayout is already imported. The PatchProxy calls, with their numeric method indices such as 954 and 959 and the changeQuickRedirect argument, are a different mechanism and not framework constants. I don't touch them, because their numbers are identifiers whose meaning is unclear to me, and changing them could break whatever depends on them. The order of the calls also stays the same, with requestWindowFeature before super.onCreate.

Since these constants compile to the same values, behavior should not change, and any test should confirm exactly that. A Robolectric-style check could assert that the activity has no title feature and that the soft input mode is always-hidden. It could also check that the root background is transparent, that the title bar params are match-parent by the density-scaled height, and that the content view's params include CENTER_IN_PARENT and BELOW, anchored to the title bar's id. Beyond that, compiling and comparing the inlined constant values is really the main assurance here.